The preferences classes carry misleading names. The general preferences manager is called NativeAdLoader, even though it has nothing to do with ads. The backing store is called WifiPrefsStore, though nothing about it is Wi-Fi specific. Its long-writing method is named putLong2 for no clear reason. Every caller that records a timestamp has to read through these names, which makes the code hard to follow and easy to misuse. The types and that method should get names that say what they do, and behaviour should stay the same.

RemoteConfigFetcher gets its preferences through NativeAdLoader.getInstance(). It reads its defaults context from WifiPrefsStore.instance.context. saveFetchTimestamp casts prefs.prefsReadable to WifiPrefsStore and calls putLong2 with the last-fetch key and System.currentTimeMillis(). The constructor comment notes that prefs is assigned first because fetchIfStale and saveFetchTimestamp depend on it. None of this logic is wrong. The problem is naming. NativeAdLoader is documented as the "Preferences Manager class" and exposes getCurrentRegimeId, getFirstSeenTime and similar methods, so its name actively misleads. Why the method is called putLong2 is unclear.

I'm doing a pure rename to PrefsManager and PrefsStore, and renaming putLong2 to putLong. I'm not adding a new accessor or wrapping the cast behind a helper. A helper might be cleaner, but it would change the shape of every call site at the same time as the rename. Keeping the cast and the call structure identical means each touched line differs only in identifiers, which keeps review simple. The assignment order in the constructor stays as it is. I need to check whether PrefsStore already has a method called putLong with different semantics before I fold putLong2 into that name. If the signatures collide, callers could quietly change behaviour.

The same rename reaches TemperatureFragment, CleanerManager, SecurityScanActivity and probably more callers. Any reflection, ProGuard rules or manifest entries that mention the old class names still need a look. A test should check that saveFetchTimestamp stores a value under PREFS_KEY_LAST_FIREBASE_REMOTE_CONFIG_FETCHING_TIMESTAMP. It should also check that PrefsManager's constructor still throws the "init() preferences" RuntimeException when the store is uninitialized.